The guardian home screen's top bar has no way to reach WhatsApp support. It only offers the drawer menu, notifications and sign-out. There is already a builder for a guardian top bar that is meant to include support, but the home screen cannot use it, and its title and button contents are hard to read or trust. I want one guardian top bar that the home screen actually shows: white, with the "BOFIL" title, a menu button that opens the drawer, and buttons for WhatsApp support, notifications and sign-out, each with a clear accessibility label. Guardians should be able to contact support from the main screen.

Right now `EncarregadoHomeScreen` builds its own `TopAppBar` inside the `Scaffold`. It has a menu icon that opens the drawer, a bold "BOFIL" title, a notifications button and a logout button. That logout button calls `SessionStore.limpar(context)` before `aoTerminarSessao()`. There is no support action. Separately, `barraSuperiorEncarregado` is private and already has the support button wired to `abrirSuporteWhatsApp(context)`. But its title and every `IconButton` content point at `ComposableSingletons$EncarregadoHomeScreenKt`.lambda_1 through lambda_5. It is unclear what those hold. The names give no hint of which icon or description each button shows, so I can't check the bar's accessibility or looks from this code.

I'll make `barraSuperiorEncarregado` internal so the home screen, and probably other guardian screens in the same package, can pass it as `topBar`. I'll write each slot out in place: "BOFIL" in `FontWeight.ExtraBold`, `Icons.Default.Menu` with no description, `Icons.AutoMirrored.Filled.Send` labelled "Suporte via WhatsApp", `Icons.Default.Notifications` labelled "Notificações", and `Icons.AutoMirrored.Filled.Logout` labelled "Sair". This matches what the inline bar showed and adds support. Keeping a second copy inline in the home screen would only let the two bars drift apart. Once the home screen uses the helper, its now-unused imports can go: `Menu`, `Logout`, `IconButton`, `TopAppBar` and `SessionStore`.

The helper's sign-out button calls `aoTerminarSessao` directly. It does not clear `SessionStore` and does not close the drawer. Since the inline bar cleared the session itself, I still need to confirm that the session gets cleared somewhere on the path behind `aoTerminarSessao`, probably wherever the home screen wires that callback. Otherwise signing out would leave a stale session behind. The menu button still opens the drawer through `escopoDrawer.launch { drawerState.open() }`, so it needs a scope that lives long enough.

A Compose UI test should check that the bar shows "BOFIL" and finds the three labels "Suporte via WhatsApp", "Notificações" and "Sair". It should check that tapping "Notificações" calls `aoAbrirNotificacoes` and tapping "Sair" calls `aoTerminarSessao` exactly once. It should also check that the menu button moves the drawer to open. A further test should confirm that signing out from the home screen really ends the stored session.